The Realm configuration entry point still comes from the legacy core database package, so data sources, activities and helpers depend on it for the default Realm. We want every caller to get its default Realm from the model-layer realm config instead. That removes the legacy dependency and gives the codebase one consistent place to open Realm.

The workout local data source opens its Realm through RealmDatabaseConfig.getDefaultRealm(). It does this in two places. One is getWorkoutByLocalIdFlow, which holds the Realm open for the callbackFlow. The other is the favourite toggle, which wraps the Realm in use and runs executeTransaction. The same legacy accessor is used across many other files. There are Java activities, dialogs and controllers, Kotlin flows and loaders, and a transaction helper that reads it through the property form, defaultRealm. I am moving all of them to DatabaseConfig.getDefaultRealm() from the model.realm package, so none of them imports the legacy config any more. I am not adding a wrapper or alias in the old package, because that would keep the dependency I am trying to drop.

This is only a source change: the import and the receiver, plus in the transaction helper the move from the defaultRealm property form to getDefaultRealm(). Each call site keeps its lifetime handling, so Realms opened with use are still closed and the flow-held Realm is handled as before. I probably still need to check that DatabaseConfig.getDefaultRealm() returns a Realm with the same configuration. A test should confirm that a favourite update through this data source persists, and that the by-id flow emits the workout.